The flagged-email fetcher still depends on the mail manager class from the separate app.mail.sync package and on the io.reactivex subscription interfaces, while its sibling fetchers in the javamail data layer now work against the in-package IMAP session class. The fetcher should use the same in-package client and message cache as the rest of the layer, with no references left to the old package. Its behaviour must not change: flagged messages of one folder, sorted newest first.

Today FlaggedEmailFetcher implements io.reactivex's ObservableOnSubscribe and holds a MailManager imported from app.mail.sync. It reuses a cached open folder or opens one read-write and caches it. It then searches with a FlagTerm and puts every matching IMAPMessage into the client's pending map, keyed by Message-ID, so a later message with the same ID overwrites the earlier one. Finally it sorts the converted Email records with a latest-date-first comparator. The search, the folder reuse and the sort can stay as they are. What has to change is where the client type comes from and what its cache field is called. The sibling classes (SearchEmailsOnSubscribe, CancelAllProcessedOnSubscribe, MailMoveOperation) already move to an in-package helper whose cache is messageCache, so I type the field and constructor parameter as the in-package JavaMailClient and write to messageCache.

I also switch the subscription contract to rx's Emitter2 and Emitter. These names are unclear, and I still need to check that Emitter offers the onNext, onError and onComplete calls the body uses. Callers that build this fetcher with a MailManager, or pass it where an ObservableOnSubscribe is expected, need a look and probably an update. A test should check three things: the flagged messages end up in messageCache keyed by Message-ID, a duplicate ID keeps the later message, and the emitted list is ordered newest first.